The game live room's delegates use two lifecycle vocabularies. Some are set up with bindView, while others use fragment-style onViewCreated, onDestroy and onDetach. This makes the activity's setup code inconsistent and the teardown order hard to follow. Every room delegate should follow the same bind/unbind lifecycle.

Right now GameRoomTabDelegate overrides onViewCreated to rebuild its fragment list (chat and host info fragments), overrides onDestroy with only a super call, and has an empty onDetach. GameLiveRoomActivity calls onViewCreated on this delegate, on the land-menus delegate and on the shield delegate, but calls bindView on most of the others. The fragment-like names suggest callbacks that the framework drives, yet the activity invokes them by hand. That is probably why they sit badly next to the bindView delegates.

I'll rename the hooks on this delegate: onViewCreated becomes bindView, onDestroy becomes unbindView, and onDetach becomes onRelease. The bodies and super calls stay as they are. The base LiveRoomDelegate and BasePresenter need matching methods, and those still need a look. The sibling delegates move to the same names, and the activity's call sites switch to bindView. Comments that mention onViewCreated or onDestroy get updated too, and GameLandMenusDelegate's isAttached checks become isActivityActive. A test should confirm that unbindView still dismisses dialogs and clears handler callbacks before the base teardown runs.